The image-loader option presets in ImgLoaderU each build their options from scratch, and each one separately sets R.drawable.peo as the image to show when the URI is empty or loading fails. This fallback is the same for every avatar style: the normal, circular, large original-size and contacts/self circular avatars. Because it is copied four times, the copies can drift apart, and changing the default avatar means editing every method. The fallback should be defined in one place, and each preset's visible behaviour should stay exactly as it is today.

Right now getOptions, getOptionsCircle, getOptionsTrue and getOptionsheadicon each start with a fresh DisplayImageOptions.Builder. Each then calls showImageForEmptyUri(R.drawable.peo) and showImageOnFail(R.drawable.peo), after showImageOnLoading where that is set and before its caching settings. Three of the four also set showImageOnLoading(R.drawable.peo). getOptionsTrue does not, because the large original-size avatar should not show a placeholder while it loads. The shared part is therefore only the empty-URI and fail drawables.

I'll add one private static helper that returns a Builder with those two fallbacks already set, and start each preset from it. I'm deliberately keeping showImageOnLoading out of the helper. If it went in, getOptionsTrue would quietly start showing the placeholder while loading. So the three presets that want it keep calling it themselves. The helper returns the Builder rather than a built DisplayImageOptions, so callers can keep chaining their own caching, bitmap config, displayer and scale type before calling build(). It stays private because nothing outside this class needs it. I'm also not adding a parameter for the drawable, since every caller uses the same one.

Each preset must produce the same options as before. Builder setters don't depend on call order, so setting the fallbacks first has the same effect as the old sequence. A test should build all four options and check the empty-URI and fail drawables are peo in every one. It should also check that the loading image is set for the three presets that set it and unset for getOptionsTrue, and that the caching flags, circle displayer and ImageScaleType.NONE match the current settings. The public method signatures stay the same, so callers need no changes.